The key layout presets still point their view class names at the old com.ray.demo.view.key package. The key views now live under com.evralia.sdk.view.key, so these strings no longer resolve and the on-screen keys and wheels fail to appear. Update the presets so they load again.

In YuanShenKeys, each builder fills a keyBean and sets viewClassName to a fully qualified class name as a plain string, marked 固定参数 (a fixed parameter). Two builders name KeyView and one names WheelView, all under com.ray.demo.view.key. The view package is now com.evralia.sdk.view.key. Because these names are strings, the compiler cannot catch the mismatch. Whatever instantiates views from viewClassName, probably through reflection, would fail at runtime for every preset. I could replace the strings with class references such as KeyView.class.getName(). That would be sturdier, but it changes how every preset file is written, so for now I am keeping the plain string literals and only changing the package prefix.

The same strings appear in Dipingxian5, LolKeys, DNFKeys, DNFKeys2 and HandlesKeys. HandlesKeys also names GameHandlesWheelView. All of them need the same rename, and I should search the project for any other leftover com.ray.demo references. Saved layouts that hold the old names probably need a look too. A useful test would build each preset and check that Class.forName on its viewClassName succeeds.